Background work in the app runs through several near-identical task helpers that sit in different packages and name the same lifecycle steps differently: one says onFinished, another getData/setData, another loadInBackground/onLoaded. This static-risk screen uses its own copy. The result is confusing and easy to get wrong when code moves between screens. All screens, this one included, should use one shared task runner and callback contract with one set of names. The loading, refresh and submit behaviour must stay exactly as it is.

Today StaticRiskFragment builds its two inner tasks, HiddenDangerLoadTask and HiddenDangerSubmitTask, on TaskHandler and TaskRunner from the core.task package. Each overrides onFinished. In the load task, onFinished resets the swipe layout and applies any active search term again to the new rows, with load-more kept off while it filters. In the submit task, onFinished dismisses the loading dialog that showLoadingDialog opens just before submitTask.execute(). Other screens are moving to the single net.task TaskCallback and TaskRunner, whose completion hook is onFinish, beside doInBackground and onPostExecute. This fragment has to follow, or it keeps a second runner type alive.

I am switching the imports to net.task, having both inner classes implement TaskCallback, and renaming onFinished to onFinish. The inline comment at the submit call refers to the hook by name, so I am updating it too so it stays accurate. I considered keeping a thin TaskHandler that extends the new interface so this file would not need edits. I am not doing that, because it keeps two names for one concept, and removing that split is the point of the work. The remaining overrides in both classes probably already match doInBackground and onPostExecute. I still need to check them, because @Override will fail the compile on any name that differs.

The main edge case is failure. onFinish has to run whatever the result, so the loading dialog closes when a submit fails and the refresh spinner stops when a load fails. A test should check this: on a failed submit the dialog is dismissed, and when a refresh completes with a search term present, the filter is applied again and load-more stays off.